The options cache in SplusOptionsManager breaks if its first load from the engine fails, for example when an option is touched before the engine is ready. Afterward it never retries, so getOption keeps returning nothing for every option. Separately, setting an option whose value contains a double quote or backslash builds a broken engine command, so the update fails or sets the wrong value. Both should just work.

Right now `initializeMap` creates a fresh HashMap before it queries the engine with `javaGuiGetOptions(includeNames=T)`. If that query throws, the catch returns quietly, but `optionMap` is already non-null. Every accessor (`setOption`, `getOption`, `optionChangedInEngine`) only reinitializes when `optionMap==null`, so one early failure leaves the cache empty for the rest of the session. I'll track success separately with a `mapLoaded` flag that is set only after the put loop finishes, and have each accessor retry while it's false. I also won't replace an existing map on retry. Values put through `setOption` or `optionChangedInEngine` while the engine was down stay in the map, and a later successful load merges the engine's values on top of them. Putting the flag check in each accessor fits the existing pattern better than moving the load into a static initializer, which couldn't retry at all. The cost is that each access re-queries the engine until a load succeeds, and that seems acceptable.

The second bug is in `setOption`, which puts the raw value inside `"..."` in the S expression. I'll escape backslashes first and then double quotes, because doing it in the other order would double the backslashes added for the quotes. Option names are still put in unquoted, and I'm leaving that alone. Tests should cover three things: a failed first load followed by a working engine still populates the cache; values set during the outage survive the reload; and a value like `a"b\c` produces `"a\"b\\c"` in the query.